The field names in DashboardActivity no longer say what the fields hold. `bannerItems` holds the home page sections, `taskItems` holds the banners, and `dialogShown` records whether the banner layout applies. No dialog is involved. Anyone reading the dashboard or campaign callback code is misled. The fields should be named for what they contain, with no change in behaviour.

Today the list that HomeSectionAdapter is built with in setupToolbar is called `bannerItems`, even though DashboardCallback fills it with HomePageListData section entries. The BannerData list is called `taskItems`. The boolean `dialogShown` is set from whether getBannerOrCampaign() equals "1", and that picks the ViewPager2 layout over the older pager. The three names are effectively swapped or unrelated to their contents, so every read in the campaign branch looks wrong. I'll rename them to `homeSections`, `banners` and `showBanners`. Adding comments instead would leave the misleading names at every use site.

This is purely a rename. The fields stay public and keep their types and initialisers. DashboardCallback reads and writes all three, so its accesses and its comments must change along with them. Other code may also reference these public fields, so I still need to search the project for any remaining uses. A test, if any, should only confirm behaviour is unchanged: the sections list keeps getting appended to on each home payload, the banners list is cleared and refilled, and the flag still follows the "1" check.